When a user taps "copy link" in the share dialog on a device without WeChat, the flow fails because there is no WeChat launch intent. The link should still be copied, the user should see "您还未安装微信", nothing should be launched, and the dialog should close.

AppSharer.jumpWx hands IntentUtils.getLaunchAppIntent("com.tencent.mm") straight to ActivityUtils.startActivity. The existing "您还未安装微信" toast only covers the case where startActivity returns false. When WeChat is missing, getLaunchAppIntent probably returns null, and passing null into startActivity likely throws or misbehaves before the toast can appear. I will hold the intent in a local variable and only call startActivity when it is non-null. A null intent then counts as a failure and falls through to the same toast. This keeps the single existing failure path instead of adding a separate installed-package check, and it also covers a WeChat package that has no launcher activity.

I am extending the copy-link test and renaming it so the name covers both outcomes. After the normal case, I remove WX_LAUNCHER from the shadow PackageManager and open a fresh ShareSaveDialog, then click rb_link. The test should check that AppRunner.lastToast() equals "您还未安装微信" and that nextStarted() is null. It should also check that the dialog stops showing within 3000 ms, so a missing WeChat does not leave the dialog stuck open.